In ChatPresenter, the private helper that shows the "class closed" view has a confusing numbered name, `showClassClosed2`, and no variant without the suffix appears to exist. The number suggests an alternate version and makes the group-change handling harder to read. Rename it to a plain, descriptive name and keep the behaviour exactly the same.

The helper runs a view update on the main thread through ChatUtils.runOnMainThread with an Action0, because GroupChangeNotifier may call the surrounding handler from any thread. The handler switches on the change type. Type 2 loops over the group ids and stops at the first one for which reportPageDuration(false, key) returns true. Type 3 checks one group id the same way. Type 5 checks the SDK group id through log2. Each match calls the helper. The trailing "2" carries no meaning, so I am dropping it and calling the method showClassClosed.

This is a pure rename. I update the declaration, the three call sites, and the doc comment that names the helper. The method is private, so callers outside the class cannot depend on it. Before renaming, I still need to confirm that no other showClassClosed overload exists in this class, so the new name does not collide. Behaviour does not change, and existing tests should pass unchanged. If a test exists for type 2 changes, it should still check that the view is shown only once even when several ids match.